In the 实效清单 adapter, mArrayListMovable gains another entry every time getView runs. ListView calls getView repeatedly for recycled rows, so the list fills with duplicate references to the same movable right-hand views. Each movable row view should be held only once, however often getView binds it.

At the end of getView, the adapter takes the last child of the row layout v, which is the second inflated right-hand part, and appends it to mArrayListMovable. The field's comment says plainly that it appends on every call. When a convertView is recycled, that child is the same View object, so each rebind adds another copy. The list probably grows without bound as the user scrolls, and any code that walks it to move the cells touches the same view several times.

The simplest fix is to add the child only if mArrayListMovable does not already contain it. That is a reference-equality check, because View does not override equals, and that is the behaviour I want. contains is linear, but the list holds only the views ListView keeps alive, so this is cheap. Switching to a Set would change the field's public ArrayList type, and callers probably depend on it. I will update the field comment to match. A test should bind the same convertView several times and check that the list size stays at one per distinct row view.